The `subscriptionTopics` property in `SubscriptionViewModel` is declared with an unclear paging type, `androidx.paging.i_2`, instead of the real paged list type. It should be typed as the proper AndroidX paging list of `TsuSubscriptionTopic`, so the declaration is readable and matches what the repository returns and what observers consume.

Right now `subscriptionTopics` is a lazily created `LiveData` taken from `notificationRepo.getSubscriptionTopics()`. Its element type is spelled `androidx.paging.i_2<TsuSubscriptionTopic>`, which is unclear and says nothing to a reader. The value is clearly a paged list of subscription topics, so the right type is `androidx.paging.PagedList<TsuSubscriptionTopic>`. Only the type argument changes. The lazy initialization, the repository call and `setSubscribed` stay as they are.

This fits the same kind of cleanup elsewhere. For example, the insights base fragment now uses `ViewModelProvider.Factory`, `ActionSheetBuilder` and the threeten date types in place of unclear names. I still need to check that `getSubscriptionTopics()` in the repository declares `LiveData<PagedList<TsuSubscriptionTopic>>`, and that the fragment observing this property and its paged adapter use `PagedList` too. Otherwise the types will not line up at compile time. The real check is that the project compiles.